In the quiz question screen, rebinding a question can leave behind several observers on the same LiveData: the subject-answer one and the options adapter's selection one. Each change then runs the handlers more than once and can act on stale state. Each binding should have exactly one active observer.

In QuizQuestionFragment, the subject-answer path calls selectedSubjectAnswerLiveFull.observe(this) to run bindSelectedSubjectAnswer(). The multiple-choice path calls adapter.selectedLive.observe(this) to enable or disable btnConfirm. This setup probably runs each time a question is bound or the view refreshes, and observe with the same owner adds a new observer every call. The observers pile up and fire together, and older ones may still hold captured state from an earlier bind.

The fix I want is the smallest one: call removeObservers(this) right before each observe. That clears only what this fragment registered as owner, so other owners keep theirs. Switching to viewLifecycleOwner or moving the observe into a one-time setup would be broader changes, and I'd need to check where this method is called before doing either. A test should bind the same question twice, change the selection once, and check that the confirm-state handler and bindSelectedSubjectAnswer each run exactly once.